The list item binding and its sibling bindings take their theme colours from LiveData, but they register those LiveData slots through the generic registration path. Colour changes after the first bind therefore may not reach the views in a lifecycle-aware way. Background drawables also go through an older adapter/converter pair that the other bindings are moving away from. Theme colour changes should reliably repaint the views, and every binding should set backgrounds the same way.

In the three dirty-flag branches of executeBindings, this binding reads the accent, accent-text and highlight LiveData from themeViewModel. It registers them in slots 0, 1 and 2 with updateRegistration. That is the generic path, and probably not the one meant for LiveData, which needs a lifecycle owner to observe. I want the LiveData-specific updateLiveDataRegistration, so that slot ids stay the same and later value changes still arrive at onFieldChange with those ids. The dirty masks (26, 28 and the accent mask) and the slot numbering stay as they are, so the flag wiring does not change. I am changing the call only, not the surrounding logic. The same swap is needed in ScrollViewBinding, ArOverlayBinding, ActivityRegulationBinding and probably other bindings, or the behaviour stays mixed.

The background line for mboundView0 moves from IconBindingAdapters.setBackground with BindingConverters.toColorDrawable to ViewAdapter.setBackground with ColorUtils2.toColorDrawable, matching the other bindings. The edge cases are null values. When themeViewModel is null, the LiveData passed to registration is null, and that should clear the slot rather than fail. When the LiveData or its value is missing, accentTextColorValue stays a null boxed Integer, so the new toColorDrawable has to accept null; I still need to check how it handles that. A test should bind with a theme model, post a new accent-text colour and check that the root background updates. It should also swap or null out the model and confirm the old observer no longer triggers rebinds.